The settings screen code no longer matches the current project layout. It imports BiometricPromptStage, FingerprintResult and ApiError from packages where they no longer live, so it does not build. It also hides entries by calling a method named O0 on the preference categories and screen. That name is unclear and hides what the code does.

The screen should build against the current locations of these types. Entry removal should read as plain preference removal. Behaviour must stay the same: the terms, email preferences, password reset, GDPR and fingerprint entries still disappear under the same conditions as today.

Today the fragment imports BiometricPromptStage and FingerprintResult as top-level types in app.consent, and ApiError from app.client.core.network.error. Across the codebase these types have moved. Other classes now take BiometricPromptStage, UploadStage and CropMode as nested types of app.consent.UiConstants, and they import ApiError from api.request, which is the same package as the ApiErrorHandler this fragment already uses. The fragment has to follow the same layout or it will not compile. That means UiConstants.BiometricPromptStage, UiConstants.FingerprintResult and api.request.ApiError.

The second problem is the O0 calls. Several places call O0 on accountSettingsCategory, aboutCategory or preferenceScreen: hiding terms of service for guest users, hiding email preferences when the URL is blank or the device policy disallows them, hiding password reset for "sso" sessions or restricted accounts, hiding forget-me and export-my-data when GDPR compliance is off, and hiding the fingerprint entry in the else branch. What O0 is meant to be is unclear. The comments around several of the calls say the entry is removed from its group, so I'll call the public removePreference on the preference group directly. Related code already does the same kind of cleanup; AuthorizationActivity, for example, is moving from ftrans.k() to ftrans.commit().

I could instead hide the entries with isVisible = false, since the GDPR branch already sets isVisible = true for accounts that are not restricted. I won't, because updateAccountVisibility checks preferenceCount == 0 right after removing the reset entry and then removes the whole account category so no empty header shows. A hidden preference probably still counts toward preferenceCount, so that check would stop working. Real removal keeps the empty-header logic correct. The safe-call operators on the categories stay as they are. I still need to check whether the nullable preference fields can be passed to removePreference's parameter type. If they can't, each call needs a null guard that keeps today's behaviour.

Other files need the same import moves, and that work is already happening in parallel. I'll leave the rest of the fragment alone, including the fingerprint summary handling. For tests, I want to pin down these cases. A guest user has no terms entry. An "sso" session, or a restricted account, loses the reset password entry, and if that leaves the account category empty, the category itself is gone. With GDPR compliance disabled, both forget-me and export entries are absent. A blank or null email preferences URL removes that entry. When fingerprint is unavailable, the fingerprint entry is removed.